In the treehouse group creation flow, a cover photo picked from the camera or gallery never reaches the cover photo step. The step shows no picture, so the user cannot set a cover photo while creating a group. The picked photo should arrive and show on the step.

The controller fragment hosts each creation step as a child fragment under STAGE_TAG. When a restored step is found, it only re-attaches the listener with listenTo(current). Per the step's design, the camera and gallery picks are started from the activity, and the chrome then passes the result to this controller. The controller does not override onActivityResult, so the result stops here and the cover photo step never sees it. The fix is to override onActivityResult, call super, look up the child under STAGE_TAG, and forward the request code, result code and intent to it when it exists.

Forwarding to whichever step is current is better than keeping a direct reference to the cover photo step. A reference would go stale after a restore, and the tag lookup already works that way here. If no step is attached, nothing is done. A canceled result or a null intent is passed through as-is, and the step handles it. A test should check that a result delivered to the controller reaches the current child step with the same arguments, and that nothing fails when there is no child. I should also check that the chrome really does route the result to this controller.